In the multi-pointer motion-event snapshot class, the stored MotionEvent sits in a field whose name says nothing about what it holds. That makes the pointer-read accessors and the one-time release method hard to follow, and it makes the "recycled" null checks hard to check. The field should have a readable name. Behaviour must stay exactly as it is.

The zzh class keeps the MotionEvent it was built from in a private field, zze, next to the public snapshot values zzd, zza and zzb. The accessors zza(int) and zzb(int) first assert through zzae.zza that the field is non-null, with the message "Event has been recycled." They then return getX or getY for the pointer index. The no-arg zza() runs the same assertion, recycles the event and nulls the field, so later pointer reads fail while the stored snapshot values stay readable. The field's name reveals none of this, and it also clashes visually with the method names. I'll rename the field to event. The constructor parameter already has that name, so the constructor assignment needs an explicit this.

The field is private, so only the constructor, the two getters and the release method refer to it. I'll update all of them together and leave every public name alone, since callers probably depend on them. Nearby helpers are getting the same kind of readability cleanup, such as naming the tracker field in zzd, so this fits that effort. A test should pin down the release path. After zza() runs, zza(i) and zzb(i) must throw with the recycled message, and a second zza() must also fail instead of double-recycling.